The goal data-access code no longer compiles against the goal bean: it still refers to the consent flag by an accessor name the bean no longer exposes. Reading and saving goals needs to work again, with the consent flag stored and loaded exactly as before.

Right now GoalDao reads the is_done column into goal.isConsentGiven, setting it true only when the stored value equals 1L. On insert it binds 1 or 0 from the same property. The bean's boolean is now exposed as consentGiven, so both references fail to resolve. The fix is to point both the read and the write at consentGiven. The column name, the 1/0 encoding and the == 1L comparison stay as they are, so rows already on disk read back the same way. I will leave the odd column mapping alone (ridesCount in achieved_steps, bonusPoints in total_steps) and keep the -1 sentinel for null counts.

The same kind of accessor rename affects other DAOs: the legal document, partner, match invite, chat and regular ride tables. Those need matching edits so the whole module builds; I still need to check the remaining callers of the goal bean. A test should round-trip a goal with consentGiven set to true and to false through insert and read. It should also check that a stored is_done value other than 1 reads back as false.